The pop (wave) layer on the main screen has no test: nothing checks that its wave and water-temperature markers match what the server sends. The main-screen test needs to fetch the country forecast and inspect the markers, the way the splash test already does.

StartTest already has three private static helpers. countryForecast asks the server for the country forecast the way the splash does and returns the MapData. cityOf picks a Forecast by city id. field reads a declared field by reflection. MainScreenJobsTest's new pop-layer test needs all three to compare each WaveMarker's forecast wave height, and each TemperatureMarker's city and water temperature, against the sent data. Copying them would give two versions to keep in step. Moving them into a new shared test utility is cleaner but more churn than this needs. MainScreenJobsTest calls StartTest without importing it, so the two are probably in the same package. Dropping private to package-private is therefore enough, and I keep them static and off the public API.

countryForecast opens a real connection. Calling it from a second test class relies on whatever serves that request in StartTest also being in place there, which I still need to check. The new test should pin these things: the pop button is visible; clicking it shows no AlertMarkers; wave heights match wh for the period's hour; water temperatures match wt, in order; the marker count equals the number of waves whose city has a forecast.